MainActivity has picked up lint and style noise that makes it harder to read and maintain. It casts the result of findViewById even though the generic signature already returns the right type. It passes raw literals where named platform constants exist: 0 as a color and 0 as a SharedPreferences mode. It spells out a varargs array by hand, keeps a temporary variable just to return it, and has an empty if-branch followed by an else. The wanted result is the same behaviour with idiomatic, warning-free code, in line with the similar clean-ups going on in the scene classes.

MainActivity is carrying several small warts that the IDE and lint keep flagging. None of them changes behaviour, but together they make the class noisier than it needs to be. The scene classes are getting the same treatment at the same time. In ConeDecoration, boolean comparisons against true and false go away and getSize loses its temp variable. In ShapeSelectScene, @SuppressWarnings("static-access") annotations are dropped. So I want MainActivity to match that style.

Here is what the current code does. It casts findViewById(R.id.image_for_eat) to ImageView and findViewById(R.id.lay_admob_banner) to RelativeLayout. With the generic findViewById those casts are redundant, because the target type is inferred from setViewForEat's parameter and from the local declaration. Dropping the casts does not make anything less strict. The existing comment still applies: if the layout lacks image_for_eat, viewForEat stays null, and I leave that comment as it is.

In the loader path, the code builds an AsyncTaskLoader into a local and then calls execute with an explicit new IAsyncCallback[] { callback }. execute is varargs, so new AsyncTaskLoader().execute(callback) is equivalent. The local was never used again, and it all still runs inside runOnUiThread as before.

For the literals, getSharedPreferences("Data", 0) becomes MODE_PRIVATE, which has the value 0, so the preferences file is untouched. setBackgroundColor(0) becomes Color.TRANSPARENT, also 0. That needs the android.graphics.Color import, and it lets me drop the "Transparent background" comment because the constant says it. In getSize I return directly from each branch instead of assigning x, and the arithmetic stays identical. In onResumeGame the empty branch for soundInfo == 1 is replaced by testing != 1. The volumes (0.1f sound, 0.2f music) are still set only when soundInfo is not 1.

I considered going further and turning getSize into a ternary or sharing it with ConeDecoration's copy. I decided that is out of scope, because this pass is meant to be behaviour-preserving tidy-up only. ConeDecoration's getSize divides its float size by the int literal 100 while this one uses 100.0f. I leave that difference alone. For edge cases, the only risk is a type mismatch if either view ID actually points at a different widget class. Without the cast, that would still fail at runtime as a ClassCastException at the same spot, so the behaviour is unchanged.

Tests should pin down three things. First, getSize("w", 25) with a known screenWidth returns the same value as before. Second, onResumeGame sets master volumes only when soundInfo is not 1. Third, saveData still writes soundInfo 0 into the "Data" preferences.